The configuration screen lets a tester pick a theme such as KRUPS and restart the app, but nothing checks that the pick actually takes effect. The existing test only confirms that the restart intent is sent. We want coverage proving that, after choosing a theme and restarting, the home screen really shows that theme's colours, so a broken theme switch is caught.

In ConfigurationActivityTest, the current restart test confirms that tapping "Restart app" fires an intent with the splashscreen path and FLAG_ACTIVITY_CLEAR_TASK, and that the screen finishes. That shows the restart is requested. It does not show that the chosen theme survives the restart. A theme could be saved under the wrong key, or ignored by the activities, and this test would still pass. I want a test that follows the choice through to what the user actually sees.

I'll reuse the same flow: open the configuration screen, tap "THEME", and pick "KRUPS" from the AlertDialog's list by matching the adapter item rather than a fixed index, so reordering the list doesn't break it. Then I pump and tap "Restart app". Replaying the real restart intent under Robolectric is awkward, so I build InspirationActivity fresh and resolve R.attr.colorPrimary from its theme. The test should pin that this value equals modchartev2_krups_primary. That needs the TypedValue import. Whether the theme is applied at activity creation or only on the splash path still needs a look.